When a PartialLoadRecyclerView has no linked RecyclerView, touching down does not record the current scroll offset. Any later logic that relies on lastY then works from a stale value. The starting offset should be captured on every touch-down, whether or not a linked view is set.

Right now the touch listener checks for ACTION_DOWN together with mLinkageRv being non-null. Inside that branch it does one of two things. If the linked view is idle, it stores getScrollY() into lastY. If the linked view is settling, it detaches the linked view's scroll listener and stops it. So a standalone list, with no linked view, never updates lastY on touch-down. Whatever reads lastY later probably sees a value left over from an earlier gesture, or its initial value.

I will drop the null check from the outer condition and move it into the inner one. The idle branch becomes "no linked view, or the linked view is idle", and it records lastY. The settling branch keeps using mLinkageRv only after the short-circuit has ruled out null, so nothing new can dereference null. Other scroll states (dragging) still do nothing, as before. A test should cover two cases. With no linked view, a touch-down sets lastY to the current scroll position. With a settling linked view, the touch-down still stops it and removes its scroll listener.